The ranking user list draws its row dividers with a one-off decoration written inline in its constructor: a line under every row but the last, in a colour and thickness read from the view's attributes, defaulting to opaque black and 2 px. The project already has a shared divider decoration for rows, so this list carries a private copy of the same logic. I want the list to use the shared divider so all lists look and behave alike, and a change to the divider is made in one place.

Right now the `init` block of `RankingUserListView` adds an anonymous `RecyclerView.ItemDecoration`. It builds a `Paint` from `obtainStyledAttributes(attrs, AttrIds.attrsGroupD)`. The stroke width comes from index 3, and falls back to 2 when the dimension reads as -1. The colour comes from index 2, with -16777216 (opaque black) as the default. The array is recycled afterwards. `getItemOffsets` adds the stroke width to the bottom offset of each item. `onDraw` draws a horizontal line between the parent's left and right padding, at the bottom of each child plus its bottom margin, for every child except the last one attached.

The shared `RowDividerDecoration` in `tv.quasalia.widget` takes `(context, attrs)`. The simplest fix is to pass it the same context and attrs and delete the inline class. I don't want to move this copy into a new class or add parameters to the shared one, because the point is to have a single implementation. Before I swap, I still need to confirm the shared class reads the same styleable group and indices and uses the same defaults. I also need to check that it applies the bottom offset to the same items and skips the same last child. Any difference would change row spacing or line colour in this list.

Once the inline decoration is gone, the imports of `Canvas`, `Paint`, `Rect`, `View` and `AttrIds` become unused and should be dropped. I'll keep the comment describing the decoration kind. A test should inflate the list with and without the colour and height attributes. It should check the bottom offset per item, the line colour (black by default), the stroke width (2 by default) and that no line is drawn under the last visible child.